The dashboard's build/version label always shows build 21, because that number is typed into the code by hand. It goes stale whenever the app's version code is bumped. The label should display the real build number of the installed app, so support and testers can tell which build a user is running.

In setViews, the text for tvBuildVersion is assembled with String.format from the "build" string, the literal 21, the "version" string, the literal "1.0.17", and the "signature" string, and then uppercased. Since the build number is a literal, it only stays correct if someone remembers to edit this line on every release. The generated BuildConfig class already exposes VERSION_CODE from the Gradle config. Using it keeps the label in step with what Gradle stamps into the APK. That needs an import of com.ralviria.time_card_android.BuildConfig, and it assumes BuildConfig generation is enabled for the module, which I should confirm in the build file.

VERSION_CODE is an Int, and %s formats it the same way the literal 21 was formatted, so the output shape doesn't change. The "1.0.17" version name has the same hardcoding problem and BuildConfig.VERSION_NAME would fix it. For now I'm limiting this change to the build number. A test could launch the dashboard and check that the label contains BuildConfig.VERSION_CODE.